The tests should be easier to read. In the Hello.xml annotation test, the XPath that picks out the use pairs for line 2 is written out twice inside one long, hard-to-read expression. The RulesTest class-building helper also takes an abstract-methods argument that no test uses. Make both simpler without changing what the tests check.

In annotateFileListsEveryMethodDefinedOnOneLine I first read the useref of line 2 and strip its first character into `use`. Then I build a concat XPath that spells out `//useroot[concat(code, refnum)='…']/uselist/usepair` twice, once with [1] and once with [2]. That duplication is the only problem. The cleanest fix is a single `pairs` string holding the path up to usepair, with the useref lookup inlined. The final expression then just appends [1] and [2] to it. The assertion stays the same: it still expects "<init>v", the constructor and v() on line 2 in usepair order. It still relies on substring(1) removing a leading marker from the useref.

The same tidy-up fits RulesTest. Every caller of `put` passes `noArgs` for the abstract methods, so that parameter and its abstract-method loop can go. With it goes the abstract flag derived from it. assertSame also looks unused there, so that import goes too. No test's expected values change.